Several Robolectric fragment tests each carry their own copy of the same small helpers. These include a recursive search of the view tree, building and binding a RecyclerView row, and finding the top visible fragment. I want these consolidated into the shared testing utilities so the tests stay short and consistent.

In CommunicationFragmentTest, tileTextColor defines a local recursive function, text, that walks a view and its ViewGroup children. It returns the first TextView it finds, which gives the text color of the tile from the grid adapter's view at position 0. The shared testing package already has a generic View.first(type) with a reified first<T>() overload. That does the same depth-first search for the first instance of a type. So I can drop the local function and call getView(0, null, grid).first<TextView>() instead. The ViewGroup import is then unused and goes away, and com.norradex.accessibility.testing.first gets imported.

The behaviour should stay the same. Both searches are depth-first and return null when nothing matches, so the !! stays. The other tests get the same treatment, using shared helpers for collecting all views of a type, for a bound row, and for the top fragment. The existing assertions on tile text color act as the check that the result did not change.